On the perpetual funding rate list, a failed load-more leaves the page counter advanced. The next scroll therefore asks for the page after the failed one, and a page of funding rates is silently skipped. A failed load should leave paging where it was, so retrying fetches the page that failed.

Right now onLoadMore calls fetchFundingRates(++pageNumber), and the comment there even admits a failed request does not step it back. In the observer, onFailure only calls listHelper.finishRefresh(). The branch where page2 or its data is null does the same before returning. Neither touches pageNumber, so after a failure on page 3 the counter stays at 3 and the next load-more requests 4.

I'll add a small rollBackPage(page) helper and call it in both failure paths before finishing the refresh. The helper decrements only when the failed page is greater than 1 and pageNumber still equals that page. The first guard keeps a failed first-page refresh from dropping the counter below 1. The second guard keeps a late failure from clobbering a counter that has since moved on, for example after a refresh reset it. Undoing the pre-increment this way is simpler than moving the increment into onNext.

The other activity with the same pattern around currentPage gets the matching fix, and the stale comment goes away in both. A test should check three things: a failed page 2 followed by load-more requests page 2 again, a failed page 1 keeps the counter at 1, and a null payload rolls back the same way.